After a rewarded ad is shown once, later rewarded ads never appear, because the shared ad object keeps being reused for every load. Each ad load should give a fresh, showable rewarded ad, and an already-loaded ad that has not yet been shown should be kept for use.

Right now `_rewardedAd` is static and is created only when it is null. Every later call just runs `loadAd` again on that same instance. A `RewardedAd` is single-use, so once it has been shown it will not serve another ad. That explains why later rewarded ads stop appearing. The existing comment even calls the object "reused for every load", and that is the faulty assumption.

I'll recreate the instance whenever it is null or `!_rewardedAd.isLoaded()`. The `isLoaded` check is what the object itself offers to tell a pending ad from a spent or failed one, so I don't need a separate "shown" flag that the show path would have to keep in sync. The catch is that a loaded but unshown ad still falls through to `loadAd` on that same instance. That part needs a look to see whether reloading a loaded ad is harmless. I'll also update the field comment. A test should check that after an ad is shown a new instance gets created, and that a loaded ad is kept.